The adapter tests are too forgiving about where an ad slot's reward name ends up in the converted value set. They accept the name under any of several nearby keys, so a converter that wrote it to the wrong key would still pass. Separately, turning a `LocationProvider` into a value set has no test at all. I want the reward name pinned to its one expected key, both before and after the slot changes. I also want a check that a provider's latitude comes through intact, so these bridges can't drift unnoticed.

Right now the slot test converts an `AdSlot` through `com.bytedance.sdk.openadsdk.c.a.c.b.a`. For the reward name it reads key 260025 first. If that is null it falls back to `findReward`, which scans keys 260024 through 260030 for "coin" or "gem". After setting `slot.rewardName = "gem"` it scans again. That proves the name is somewhere in the range and is read live from the slot. It does not prove it sits at the right key. I'll assert directly on 260024 in both places. Keeping the second read on the same set object still pins the live-read behaviour, now against the exact key. `findReward` then has no callers, so I'll delete it rather than leave a loose helper around that invites the same hedging again.

For location, I'll add an anonymous `LocationProvider` at the end of the same test method, which needs the import. It returns 1.5 for latitude and 2.5 for longitude. I'll pass it to `com.bytedance.sdk.openadsdk.c.a.c.c.a` and read key 262001 as a `Double`. The value should pass through unchanged, so comparing with a delta of 0 is fine. If the key were missing, the unboxing would throw instead of failing cleanly, but either way the test breaks, which is acceptable.

I'm only asserting latitude because 262001 is the key I'm confident about. The longitude key still needs a look in the converter before I add a matching assertion. Giving longitude a distinct value now keeps a later mix-up between the two detectable. No production code needs to change for this.